The notice-period update flow in NoticePeriodViewModel is out of step with the request model and with how HomeActivity now handles its dark-mode state. It should build against them and still send the same request and apply the same screen state as before.

Today the view model fills the request with a Java-style `setNoticePeriod(...)` call (with a stray semicolon) and turns on dark mode by writing `HomeActivity.isDarkMode` directly. The other files in this change probably reshape the request class so `noticePeriod` is a Kotlin property. HomeActivity probably changes so dark mode is switched through a `setDarkMode(Boolean)` call and not a writable field, perhaps so it can run extra work when the mode changes. I'll assign `req.noticePeriod` directly and call `HomeActivity.setDarkMode(true)`. I keep the call instead of bringing back a public mutable field, so changes keep going through HomeActivity.

Nothing else in the flow changes. `lwd` can still be null when the user isn't serving notice, so the property must keep a nullable date. The tracking event, `setBusy(true)`, and the rule that only a null `lastActionFailed` becomes false all stay as they are. A test should check that the Gson output still holds the notice period with days, serving flag and date (including the null date), and that triggering the update turns dark mode on.